The board tests for match-3 levels only check that a swap lining up three clears them and the board refills. Nothing checks the other things a player meets in every level: a swap that lines up nothing should slide back and cost neither a move nor score; running out of moves should first offer more moves, then, once that offer is closed, show the level-failed screen and store no result; and meeting the targets should show the level-passed screen and save the stars earned. These paths should be covered by playing the game as a player does.

The test class drives a real game screen under Robolectric and plays by swiping on the engine view. It already has helpers for this: `open` for a level, `swipe` between two tiles, `waitFor` with a timeout, `resting`, and `text` to read a view. The one test so far uses a fixed opening move from level 1's layout. That is fine for one swap. It will not work for a whole level, because after the first clears the refilled tiles are probably not known ahead of time. To play many moves I need a way to find a legal move on the board as it stands.

So I will write a small move finder in the test. `linesUp(moving, target)` asks whether the fruit of `moving`, placed in `target`'s cell, makes a line of three. It walks out both ways along each axis from the target cell. When the walk reaches `moving`'s own cell it counts `target` instead, since that is what will sit there after the swap. It stops at the board edge, at a tile that is not `isMatchable`, or at a different fruit, and a `NONE` fruit never lines up. `findMove` tries each tile against its right and lower neighbour, skips any pair that is not `isSwappable`, and checks both directions. It returns the first move that lines up a wanted fruit. Failing that, it returns the first move whose neighbour is in a row no lower than `lastRow`, and failing that, any move at all. I could reach into the engine and set the moves left or the target counts directly, but that would skip the real paths I want to check. The class promises to play as a player does, so the tests only swipe.

`play` wraps one move. It reads `txt_move`, swipes, and waits for input to be switched off or the game to stop. Then it waits until the board rests, the game stops, or a dialog shows. Last, it checks that the move count fell by exactly one. That pins down that each real match costs one move.

For the swap back, I pick two side-by-side tiles on level 4 with different fruit where neither direction lines up. After the swipe I wait for input to go off and then for rest. Then I check that both tile objects are back in their cells and that the left tile's `x` is `column * 300 + offsetX`. The move text should still read "22" and the score "0", so a swap that fails is free.

For losing, level 29 suits, since by the comment its cakes need three clears each and sit low. Calling `findMove(null, 2)` prefers moves up to row 2, which keeps the play away from the cakes. After 25 moves the `FailedVideoDialog` should appear. Clicking `close_img` should bring the `LevelFailedDialog`, which must be showing. The board must no longer be running, and `levelDao().getByLevel(29)` must return null. For winning, level 1 plays strawberry moves until the game stops. Then `txt_target_02` must read "0" and a `LevelPassDialog` must appear. The stored row for level 1 must hold the star count the engine reports through `l_2.r2.stars`, a name whose meaning is unclear to me, and that count must be at least one.

There are edge cases. `findMove` returns null when no move exists, and `play` would then fail on a null. That is acceptable here, though if boards that reshuffle ever reach a dead state this would need a look. The timeouts are generous, up to 30000 for the pass dialog, because the cascades and dialogs run on the looper. The new imports for the assertions, `Dialog`, `ShadowDialog`, the dialog classes and the database holder come with these tests. No production code changes.